DateUtil carries duplicate alias methods: currentTime, formatCalendar, parse and diff. Each one just forwards to another method, so callers use different names for the same operation. The helper class should keep one name per operation, and every caller, including the chat history time label, should use that name.

In this adapter, the time label is decided by DateUtil.diff(lastDate, currentDate) > 3L. The label appears on the first row, and again when the gap since the previous message exceeds 3. DateUtil.diff only forwards to getInterval. getInterval returns (to − from) divided by 60 000, which is the gap in minutes. I am removing the aliases diff, parse, formatCalendar and currentTime from DateUtil, so this call has to move to getInterval. Keeping the alias and rewriting getInterval would only swap which name is the duplicate.

The behaviour stays identical. The arguments are unchanged, the threshold stays strictly greater than 3L, and the lastMsg == null guard still comes first. Every other caller of the removed names must switch as well: parse becomes parseCalendar, formatCalendar becomes format, and currentTime becomes getCurrentDateTime. The build will flag any caller I miss. A test should pin that a gap of exactly 3 minutes shows no label and a gap of 4 minutes does.